The generated data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in setVariable and onFieldChange. This makes them hard to read, and it is worst where arrays are indexed by slot. The names should say what each value is, so the bindings can be reviewed and maintained. Behaviour must not change.

TextBinding's private constructor takes an Object[] called objArr. It passes slot 1, cast to TextView, to the base and keeps slot 0 as the root LinearLayout in mboundView0. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false. Nothing about the logic is wrong. The problem is that the names hide meaning: the array holds the views that mapBindings found, and the ints are a variable id, a local field id and a field id. I'll rename them to bindings, variableId and variable, and localFieldId, object and fieldId. These follow the terms the ViewDataBinding overrides already use, so they read naturally next to the framework.

This is a pure rename. The casts, the slot indexes, the return values and the dirty-flag comment all stay as they are. The other binding classes get the same renames, so the names match across the package. In those classes the renames must reach every use, for example the checks on localFieldId and fieldId. No new test is needed beyond the existing build and binding tests still passing. Any test that inflates the layout and checks the root and the text view would confirm that nothing moved.